Links in rich text rendered through Compose's LinkAnnotation do nothing when tapped, because the link handler only understands our own text nodes. Tapping a URL link should pass its URL to the app's link callback, and any other kind of link annotation should still be ignored.

Today LinkHandler.handleLink casts its holder to BridgeEvents. If that is non-null, it checks whether the node is a TextNode.ItemHolder, reads its link string and invokes the (String) -> Unit function held in the linkCallback MutableState. Compose's LinkAnnotation reports clicks through a LinkInteractionListener, so none of that is reached. I could wrap the handler in a separate listener or lambda at each call site. LinkHandler already owns the holder and the callback lookup, though, so making it implement LinkInteractionListener directly, with onClick forwarding to handleLink, keeps one place that knows how the holder is read. The accept path and its cast to SideloadedAppUpdateDataMapperRef stay as they are.

Inside handleLink, the check becomes LinkAnnotation.Url, and the URL is read from link.url. A LinkAnnotation.Clickable, or any other annotation, falls through and is ignored, and a null holder still does nothing. handleLink's declared parameter type still reads TextNode. It has to accept a LinkAnnotation for the forwarding to work, so that signature needs a look, along with any callers that still pass ItemHolder nodes. A test should pin down that a Url click invokes the callback with exactly its url, that a Clickable is ignored, and that a null holder is a no-op.